Several identifiers in the recognition code and the classes around it are misspelled. There are local variables named arbitrayX and arbitrayY, a helper method lineToPoitDistance, the Line field pixelLengtRatio, a variable baseLIne, and private helpers createnewInterLine and createnewLineInter. The names are awkward to read and hard to search for, and because pixelLengtRatio and lineToPoitDistance are public, the typos spread into callers and tests. The spelling should be fixed everywhere these names are used. Behaviour, arithmetic and logging must stay exactly as they are, so that a pure rename cannot change lengths, angles or base flags.

Right now RecognitionMethods builds helper points for lines that touch only one intersection. It offsets x by 10, or for a vertical line it keeps x and offsets y by 10. The locals holding those coordinates are spelled arbitrayX and arbitrayY. setAngleHeightFlags tracks the base line in baseLIne and calls the public lineToPoitDistance. The result maps are filled by createnewInterLine and createnewLineInter. The length-setting code and the recompute path read and write Line.pixelLengtRatio. None of this is wrong in behaviour. The names are just misspelled, and that makes grepping and reading harder than it needs to be.

Nothing is broken functionally, so the aim is to rename without touching semantics. The locals and private helpers carry no risk: arbitraryX and arbitraryY, baseLine, and createNewInterLine and createNewLineInter in camel case. Each is used only inside the file, so the compiler will catch any use I miss. lineToPointDistance is public, so I also need to check other callers across the project. The compiler will surface them, but I still want to search for the old name to be sure.

The field is the part that needs care. pixelLengtRatio is a public field on Line, which implements Serializable. Line's own setP1 and setP2 divide by it, and the comments in Line mention it. CardRulesTest asserts on it. CameraView and RightTriangle have typo'd parameter names of their own (objectWidth and objectHeight where screen dimensions are meant, and antgles), so I'll fix those in the same pass. Renaming the field changes the serialized form. If Line objects are ever written out and read back across versions, an old stream would probably no longer fill the renamed field, and it would be left at 0 rather than its initializer's 1, because Line's field initializers do not run during deserialization. I need to check whether any persisted or parcelled Line data outlives an app update. If none does, a straight rename is fine. Otherwise I would have to keep the old name or handle migration, and that seems heavier than this cleanup warrants.

I considered leaving the public names alone and renaming only locals. That would leave half the typos in place and keep them spreading into new code, so I'll rename them all together and update every reference, comments included. The comments that mention pixelLengtRatio, such as the 200 px / "50" / ratio 4 example and the 100 px at ratio 2 note in Line, should name the new field so the docs stay searchable. The Log.d tag and message stay as they are.

For edge cases, the vertical-line branch still has to pick the same point, keeping x and adding 10 to y when the slope is infinite. The thresholds of 5 on endpoint distance and line-to-point distance stay unchanged. baseLine still holds the last base found and flags equal lines across all vertices. The empty-string guard around parsing lineLength is untouched, so that path still avoids NumberFormatException.

For tests, the existing CardRulesTest already pins the behaviour that matters. Every side gets ratio 4, lengths come out as pixel distance divided by 4, and isLengthSet is true. It only needs the field name updated, and a passing run confirms that the rename left the arithmetic alone. It would also be worth a test that calls lineToPointDistance directly and checks that setAngleHeightFlags still marks a base line for a vertex lying inside a segment.